The order-list fragment's onCreateView is cluttered with throwaway locals. Each one is created only to be copied straight into a field or returned. This makes a short method hard to read. I want it tidied so it says directly what it assigns, with identical behaviour.

Right now onCreateView inflates table_with_no_data into localView1. It pulls the noData TextView into localTextView, the header string array into arrayOfString, the width int array into arrayOfInt, and the table into localTableFixHeaders. It then copies each of these into noDataView, headerTitles, headerWidths and tableView. It also aliases localView1 as localView2 just to return it. None of these temporaries is used anywhere else. I can assign the findViewById and getStringArray/getIntArray results straight to the fields and return localView1.

I keep the order of operations as it is. The fields are set before onInitListeners and onMessageReceived run, and those calls may rely on tableView or the header data. The same cleanup is going into OrdersHandler and StraddleTimeFragment. No test should notice any difference. A check should confirm that the fields are populated after onCreateView and that the inflated view is what gets returned.